In the clock detail screen, tapping Cancel in the repeat dialog still applies the repeat selection as if Confirm were tapped. Cancel should only close the dialog. Also, when a request fails, the user sees nothing at all. Failures should show a message.

In the click handler, the tv_repeat_cancel case dismisses repeatDialog through AlertDialogUtils.dismiss and then calls repeatConfirm(). That is exactly what tv_repeat_confirm does, so the two buttons cannot be told apart and Cancel commits the user's choice. The fix is to drop the repeatConfirm() call from the cancel branch and leave only the dismiss. Whatever the dialog's controls changed while it was open probably still needs a look, in case it leaks into later state. A test should check that Cancel leaves the stored repeat setting unchanged and that Confirm still applies it.

Separately, two request callbacks have onFailure bodies that show nothing. One is empty. The other only closes the progress dialog with DialogUtils.closeDialog. In both I show ToastUtils.showToast(context, e.getMessage()), and where there is a dialog I keep closing it first. e.getMessage() may be null, so it is worth checking how ToastUtils handles that. I am not adding localized fallback text for now.